In OfferWallLayout2, the method that builds the banner header is named createListView, even though it builds the banner strip used as the grid's header and placed in the content container. The misleading name makes the layout code hard to follow. Rename it so the name says what it builds, with no change in behavior.

The private method documented as "Builds the banner header" is called createListView. Its javadoc explains the tag scheme: tag 0 selects the featured offer, tag n selects rewardOffers[n-1], and banner taps join with channel code 3. It clears bannerContainer before rebuilding. Two places call it. One passes the result to gridView.setHeaderView in the two-column grid setup. The other adds it to contentContainer right after createTabBar(0). Anyone reading those calls would expect a list view, not a banner. I'm renaming it to createBannerHeader, which matches its javadoc and its use as the grid header.

This is a pure rename, so both call sites must change with it. The method is private, so nothing outside this class can call it. I'll still search the file for any other reference to the old name before compiling. Behavior is unchanged, so no new test is needed. A quick check that the banner header still shows above the grid and in the content container is enough.